When a new quiz question comes up and the player presses back or close before its clock has begun, the countdown still starts a moment later. It runs behind the quit dialog, and the player can lose a chance or be moved to the next question while they are still deciding. Opening the quit dialog should hold the clock in every case, including during the short lead-in before a question's timer begins.

Today startTimer builds a new QuizCountDownTimer and posts its start() through TaskService.runInMainThreadDelay. For a new question the delay is 500 ms; for a resume it is 0. The pause path, and a later startTimer, call cancel() on the current timer. If that cancel lands inside the 500 ms window, it stops a timer that has not started yet. The posted lambda then runs anyway and starts it, so the clock keeps going behind the dialog. The lambda also reads the countDownTimer field when it runs, not when it was posted. That means a stale post can start whichever timer is current by then.

I'll put a cancelled flag on QuizCountDownTimer and set it next to each cancel() call. The posted lambda will capture the timer instance in a final local and start it only if its flag is still false. Removing the pending callback would be another route, but that depends on whether TaskService supports removal, which still needs a look. A per-instance flag needs nothing from it. A resume builds a fresh timer, which starts uncancelled, so millisLeft still carries over. A test should press close about 300 ms after the question appears, idle well past 15 s, and assert that chances are unchanged and the pager is still on the first item.